In the ad-load success reporting, a local value named `duration` shadows the `duration` parameter and holds seconds while the parameter holds milliseconds. The same name carrying two units is confusing and invites mistakes. The value should have a name that makes its unit clear. The reported event must stay the same.

Right now the success-tracking path in AdSdkManager does `val duration = duration / 1000`. That redeclares the parameter's name as a local. From then on, any `duration` in the function means whole seconds, while the parameter was milliseconds. The comment above it says the value rounds down, so 2500 becomes 2. Kotlin allows the shadowing but warns about it. Anyone adding code further down could easily use the seconds value thinking it is milliseconds, or the reverse. I'll rename the local to `durationSeconds` and build `durationStr` from it. The "loox_ads_request_re" event then gets exactly the same `showLoadTime` string as before. Integer division and its rounding stay as they are.

I'm not switching to TimeUnit for this because nothing is broken, and the point is clarity without any change in behaviour. In the same spirit, I'm renaming the elapsed-seconds variable in AdLoadGate and using plain `==` in AdEventTracker. A test should pin down that 2500 ms still reports "2".